On the discover list, paging can stop working for good. After a pull-to-refresh or a fresh first-page load, load-more may stay blocked if an earlier page reported no more data. After a failed request, the list may never ask again. Refreshing should reset paging, and errors should let the user retry.

In the presenter, onRefresh and the page-0 branch of the request callback clear mAdapterList and mAdapter, then rebuild through addAdapter. Neither one resets isHasData. That flag probably gates whether more pages get fetched. Once a last page sets it false, a refresh rebuilds page one but still acts as if nothing more exists. I will set isHasData back to true right after clearing, in both places, before addAdapter runs. That way addAdapter, or whatever it hands on to, can still set it false again if the new first page is short. I prefer this to resetting it in the view or the scroll listener, because clearing is the real "start over" point.

The error callback only logs. The request lock is probably taken before the call goes out, so after a failure it is never released and later scrolls send nothing. I will call mView.setRequestApiLock() there, matching how success presumably releases it. I still need to check that method's exact meaning.

Tests should cover three cases. First, refresh after reaching the end lets load-more fire. Second, a page-0 result resets the flag. Third, after a failed request, the next scroll sends a new request.